The Manage My Team screen shows the same team to everyone, because its request always asks for one fixed user and event rather than the signed-in user and the event that was opened. It should show that user's team for that event. When the request fails, the user should be told that no data was found instead of seeing nothing, and a failing request should not be retried ten times.

Today `getParams` sends hardcoded `user_id` "353172" and `event_id` "59", so the intent's `id` and the signed-in user are ignored. I'll put `globalClass.getId()` into `user_id` and the activity's `id` field into `event_id`. That field probably comes from the intent extra "id", which still needs a check so it doesn't end up null. `onErrorResponse` only logs and dismisses `pd`, which leaves an empty screen. I'll add a `Toasty.warning` saying "Data Not found", matching the "data Not found" warning being added to `BecomeSponsor`.

The `DefaultRetryPolicy` here allows 10 retries with backoff 1.0. I'll cut it to 1 retry and keep the 20 s timeout, like the other screens, and fix the comment to match. The team-list test should open the screen with extra "id" "60" and check that "user_id" is "7" and "event_id" is "60". The error test should do the same and still expect the "Data Not found" toast and no adapter.